In the AI chat list, recycled rows can show the wrong picture. When the user scrolls quickly, a reused ask row may still receive the single image that the previous message requested. That image then appears on an unrelated message. Each row should only ever show the image requested for the message it currently displays.

In AskViewHolder's bind, imageUrls is reset to null first. When the item has images and uses the single-image path, a Glide asBitmap load of imageUrls[0] with a RoundedCorners transform is fired into a custom target, but nothing keeps a handle on that target. When the holder is reused, the earlier request may still be in flight. Glide has nothing to cancel, so the old bitmap can land on the new item. Resetting imageUrls and tags does not help, because the target callback writes into the view directly. A viewless CustomTarget is not tracked through the view's tag.

I plan to keep the CustomTarget<Bitmap> returned by into() in a field. At the top of bind, before the empty-meta check, I will call Glide.with(context).clear on it. That way items without images also cancel the stale request. Clearing a null target on the first bind should be harmless, though it probably needs a quick check. The answer image and answer video holders have the same pattern and need the same fix. The multi-image path probably still needs a look. A test should bind a holder with a slow URL, then rebind it to an item without images, and assert the old bitmap never shows.